The station location serializer still calls its encoder and decoder through short, unclear method names (g, z, A, u) and a cast to an unclear s2.o0_2 type. Its neighbours now use the readable kotlinx.serialization API. This one should do the same: optional name and realtimePlatform are written only when non-null or when defaults must be encoded, position, type and globalId are always written, and reading still works element by element. Until it matches the other serializers, it is hard to read and will not build alongside them.

Right now the encoder opens a structure and then asks compositeEncoder.g(descriptor) whether defaults must be written. It writes name at index 0 if that returns true or if name is non-null, and does the same for realtimePlatform at index 4. In between, it casts to s2.o0_2 and calls z for position (1) and type (2) and A for globalId (3). The decoder calls u() and ignores the result, then reads by index. The class also marks b() with @Override. It is unclear what b() overrides under GeneratedSerializer, so that annotation probably has to go for the class to compile.

I want each call to use the matching CompositeEncoder or CompositeDecoder method. g becomes shouldEncodeElementDefault and z becomes encodeSerializableElement, and the cast becomes a cast to CompositeEncoder. That cast is now redundant, but I keep it so the shape stays close to TripPointLocationSerializer and TripLineSerializer. u becomes decodeSequentially, and its result stays unused. The globalId write needs a careful look. It is a non-null plain string, and TripLineSerializer writes its globalId with encodeStringElement, so I should check that index 3 maps to the same string-element writer and not to a decoder-side method. The comments still refer to g(). They stay accurate in meaning, though they could be reworded later.

A test should round-trip a station four ways: with name and realtimePlatform both null, with both set, and with defaults encoding on and off. It should check that the null optionals are left out only when defaults are off, that position, type and globalId always appear at indices 1 to 3, and that decoding reads them all back into the same object.